On the fill-in-information screen for an agreed return, the logistics company picker is unreliable. If the user opens the picker before the company list has come back from the server, the popup stays empty and never fills in. The popup is also positioned against its own content view, not against the screen. The picker should show the companies whenever they arrive and open over this screen.

In initData the LOGISTICSCOMPANYLIS request appends each company name to datas. That is the same list the popup's adapter wraps, so the code relies on the popup being built after the load finishes. If the user taps first, the adapter is already attached and nothing tells it that datas grew, so the list stays blank until something else redraws it. I'll notify the adapter after the loop, but only when inflate is non-null, meaning the popup has already been built. I'll reach the adapter through inflate.findViewById(R.id.mRecyclerView) rather than keep a separate field. If the popup is built later, it picks up the filled list on its own. DrawbackActivity has the same pattern for its reason list and gets the same fix.

Both showAtLocation calls pass inflate, which is the popup's own content and is not attached to this window. I'll anchor to choosePlatformLayout, the row the user taps, so the popup takes this screen's window token. A test should open the picker before the company response arrives, then check that the rows appear once it does and that choosing one fills the field.